Several activities have a private helper named configureShare that has nothing to do with sharing. In the search screen it checks whether the user is logged in, sends a guest to the login screen, and fills in the user id and name before a collect or like request. The misleading name makes the collect and like handlers hard to read. It should be renamed to say what it does.

In SearchActivity, configureShare looks up the stored "userid". If it is empty, the method starts LoginActivity and returns false. If it is present, the method copies the stored values into userId and userName, and it returns true only when uname is stored as well. The two click handlers, zx_page_bottom2 for collect and page_son_zan for like, post their request only when it returns true. So the method is a login guard with a side effect, and the name hides that. I am renaming it to checkUserLogin. I am leaving the Boolean return type and the body exactly as they are, because this is meant to be a pure rename. The comment in the collect handler that names the method needs the new name too. I am not splitting the side effect out into a separate method in the same step.

The same name shows up in other classes for unrelated jobs. NewsContentActivity uses it for the same login check, and NewsContentZanClickListener calls it on the activity, so both callers have to move together. ShouCangActiviy uses it to set up the pager, and MainActivity uses it to reset the tab icons, so each of those gets its own accurate name. No behaviour changes. A test should pin down that a guest tap opens the login screen and posts nothing. It should also check that a logged-in tap posts createUserId and createUserName.